The grid in the file explorer reports vertical drags through a callback whose methods are named after selection. An upward drag calls onSelectionStart and a pull down at the top calls onSelectionEnd. These names do not match what actually happens, which is hiding and showing the search section, so the wiring is hard to follow. The drag notifications should be named for the gestures they report, with no change in behaviour.

Right now SwipeGridView holds a swipeListener of type ExplorerSelectionCallback. When the drag goes past the limit in the upward direction, it calls onSelectionStart. When a pull down at the top passes the limit and the flag b holds, it calls onSelectionEnd. The only implementation, FileExplorerSwipeListener, turns these into hideSearchSection and showSearchSection on the fragment. The selection names are misleading, and sharing a selection-callback type with a drag relay probably invites confusion with real selection handling. I'll give the grid its own small interface, GridDragListener, with onDragUp and onPullDown. Renaming the methods in place on ExplorerSelectionCallback is the obvious alternative, but I'd rather not, because that type may have other users that still need a look.

The field, the setter (now setDragListener) and the class doc comment change to match. The relay class becomes FileExplorerDragListener, and FileExplorerFragment's call site is updated. The null checks and thresholds stay exactly as they are, so an upward drag still hides search and a pull down at the top still shows it. A test should check that mapping, and that a pull down without b set triggers nothing.